When a project is archived, the app tells the other screens with an EventBus event whose type is StringHolder. That name says nothing about its meaning. Anyone reading a subscriber like archivePro has to trace the posting code to learn that it means "this project was archived". The event type should say what it means, and every screen that reacts to archiving should keep its current behaviour.

Right now ProjectArchiveActivity posts a StringHolder carrying projectId on a "1000" response, then finishes. Several subscribers react to it. In this fragment, archivePro checks the network, then reloads the live list and fetches stats from the top. BuildingProjectInfoFragment refetches. BuildingSitesFragment and SearchBuildingActivity mark matching rows as archived. SmartBuildingProjectDetailActivity rebuilds its tabs. EventBus dispatches by parameter type, so the class name is really the contract, and "StringHolder" reads like a generic wrapper. I'm renaming the class to ArchiveProjectEvent rather than adding a second class. A new class would leave the two types able to drift apart, and a subscriber on the wrong one would silently stop firing. The constructor and getValue stay exactly as they are.

Every import and every @Subscribe parameter type has to move at once, including the comment in onCreate here that names the events. Any place I miss will fail loudly at compile time, since StringHolder will no longer exist, so I'll search the project for leftover StringHolder uses. A test should post the event with a numeric project id and check that each subscriber still runs. This fragment should reload when the network is available, and the list screens should mark the matching row with status 100.